Picking a recording can crash the app. It crashes on devices that lack the stock sound recorder, and it can crash again when the recording comes back. This happens when the returned item has no file path, or when its duration cannot be read by creating a media player. In each of these cases the app should carry on quietly instead of force-closing, so recording selection works on more phones.

SelectRecordUtil launches the recorder by calling setClassName with the fixed package "com.android.soundrecorder" and activity "com.android.soundrecorder.SoundRecorder", then calls startActivityForResult. Many devices do not ship that component, and the call then throws ActivityNotFoundException, which nothing catches. I'll wrap only that call and print the stack trace. That keeps the change small. Resolving the intent first or falling back to a generic audio-capture intent would change behaviour the callers probably depend on, and that still needs a look. On the result side, the path used for the title is split with path.split("/") without a null check. When the content resolver gives back no path, this throws. Making it an empty array lets the existing length > 0 check fall through to the fallback title branch.

The duration fallback has the same problem. When time <= 0, MediaPlayer.create(context, uri) can return null if the uri isn't playable. Both getDuration and release then dereference null. I'll guard both calls together, so mTime keeps whatever value it already has. Tests should cover three cases: launching with the recorder absent doesn't throw, a null path still yields an entity through the fallback title branch, and an unplayable uri with time <= 0 returns without error.